Several getter helpers in SharedHelper copy a preference value into a temporary local just to return it on the next line. This adds noise and probably draws lint warnings. Tidy these so each getter returns its value directly, with no change in behaviour.

Each of getKey(context, key), getIntKey and the getKey overload with defaultValue opens the "mcll" preferences, reads into a local named value, and returns that local. The local adds nothing. In the two-argument getKey it only sets up a !! on the next line. Returning the getString or getInt call directly keeps the same semantics. The two-argument getKey still asserts non-null on getString(key, ""). getIntKey still falls back to 0. The overload with defaultValue still returns a nullable String. The assignment to the shared sharedPreferences field stays as it is, since changing that would go beyond a cleanup.

The other getters and the putKey methods in the class probably have the same pattern and still need a look. A related file has a redundant toString() after trim() on a String that I am also dropping. Tests only need to confirm that stored values, missing keys and defaults come back the same as before.